Several list adapters' view holders keep a copy of the row position from the last bind. Nothing reads it, and a saved position can go stale once rows are inserted or removed, which invites misuse later. Drop this dead state and keep binding and click behaviour unchanged.

In ReplyChildrenListAdapter, NormalViewHolder.update(int position) copies the position into a private int field along with the Reply it fetches from childrenList. The comment says it is "captured at bind time", but the row's content and links are built from childrenReply, and I expect no click handler to read the field. The same pattern appears in ReplyListAdapter, UserTopicContentListAdapter, TopicDetailAdapter and LiveListAdapter. A cached position is also risky because it stops matching the row once the list shifts. If a handler ever needs the position, it should ask the holder for its current adapter position at click time.

I'm removing the field and its assignment rather than leaving it for possible future use. Where a shared comment covers both fields, as in TopicDetailAdapter and LiveListAdapter, I'll change it to describe only the stored item. Before deleting, I still need to confirm that each holder's handlers reference nothing but the item. If a field had a reader outside update, the code would fail to compile. Behaviour should not change, so a compile plus a quick check that clicks still reach the right item is enough.